In the sureler activity, an interstitial ad is kept in the field after it has been shown. Later clicks see a non-null ad and call show again on an ad that has already been used. An interstitial can only be shown once, so after it has been shown, the click handlers should treat it as unavailable.

Each click handler in sureler opens its screen and then checks mInterstitialAd. If the field is non-null it calls show; otherwise it logs that the ad wasn't ready. The field's doc comment says it is null until the load callback delivers an ad and is reset to null only when loading fails. Nothing clears it after show. So a second tap, in this handler or another one, calls show on an interstitial that has already been displayed.

The simplest fix is to null the field right after each show call, in all three handlers that call it, and to extend the doc comment to say so. That keeps the existing null check as the one gate. I considered clearing the field in a full-screen content callback instead, but the handlers already own the show call, so clearing it right there is more direct. After this change, later taps take the log branch unless something loads a new ad. Whether anything reloads after a show still needs a look, so this change probably leaves the ad as one per activity instance. A test should confirm that a second click after a show does not call show again.